The home-screen shortcut activity still depends on the old VPN manager interface. It reads the old status type and calls start() with no argument. The rest of the app is moving to the newer VPN manager, which reports connection state through its live VPN info and takes a tracking source when starting. The shortcut screen should use the newer manager. Its injection wiring must match, so the app builds and shortcut-started connections are attributed to the shortcut source.

ShortcutActivity has an injected vpnManager field typed as IVpnManager2. It checks liveVpnStatus().value against VpnStatus.CONNECTED and calls start() with no source. Its members injector mirrors that field. The Provider, the constructor and create() parameters, and injectVpnManager all take IVpnManager2. When the activity's field changes type to IVpnManager3 from the vpnmanager module, the injector no longer compiles against it. The injector assigns instance.vpnManager directly, so its types must match the field exactly.

In the injector I swap the import and every IVpnManager2 occurrence for IVpnManager3. The target selection repository and tracker providers stay as they are, and so does the injection order in injectMembers. I could have kept IVpnManager2 for the shortcut screen, but then it would be the odd one out. It would also stay stuck with the parameterless start(), which records no connection source. In the activity itself, the status checks become vpnManager.live.vpnInfo.value?.status against ConnectionStatus.CONNECTED. A null vpnInfo still falls through to "not connected", which matches the existing comment about null status. Both start calls pass ConnectionSource.SHORTCUT.trackingName. The favorites branch keeps treating null as disconnected, and that mapping needs a look after the switch.

The dagger module that binds the VPN manager probably needs to provide IVpnManager3, or the graph will fail to resolve. A test should check that the injector sets the vpnManager field from its provider. It should also check that a null vpnInfo leads to a start with the shortcut tracking name, and that a CONNECTED status skips the start.